InvoiceSummaryBindingImpl fills its view-id map with raw integer literals. These values break silently whenever resource ids are renumbered, and nobody can tell which view each slot stands for. The map should refer to the named view ids so it stays correct and readable.

The static block of InvoiceSummaryBindingImpl puts five bare integers into sViewsWithIds and maps them to slots 1 through 5. The comment says the five labels go straight to the constructor. Because the ids are hard-coded, the mapping depends on one particular resource table. If ids shift after a resource is added or removed, the binding would look up the wrong views or none at all. The numbers also say nothing about which view sits in which slot. The same cleanup is going into the sibling bindings (the toolbar list, invoice detail and invoice edit), so this class should match them.

I'll import com.belvelia.norvabex.R and swap each literal for the matching R.id constant, subscribe_main_view_1 through subscribe_main_view_5, keeping the slot numbers unchanged. The names need to exist in the layout XML, and the compiler will catch any that don't. A test should inflate the summary layout and check that each of the five slots binds a non-null view of the expected type.